The picture-in-picture and multi-window observer interfaces take listeners of a custom callback type from `pool`. Callers that already hold AndroidX `Consumer` listeners have to wrap them. These observers should accept the standard AndroidX `Consumer` type directly, so they fit the platform's listener conventions.

Right now `PipModeObserver` declares its add and remove listener methods with `pool.ValueCallback<PipModeState>`. `MultiWindowModeObserver` does the same with `ValueCallback<MultiWindowModeState>`. Because of that, any AndroidX `Consumer` a caller has needs an adapter before it can be registered. The adapter also makes removal fragile: the wrapper object has to be kept so that the same instance can be passed to the remove method. I'll switch both interfaces to `androidx.core.util.Consumer` and swap the import. The KDoc pairing of add and remove stays as it is.

I'd rather change the type than add overloads that take `Consumer`. Overloads would leave two listener types and an unclear identity for removal. Every implementation of these interfaces, and every call site passing a `ValueCallback`, will probably need updating too. I still need to check whether anything else in the project uses `ValueCallback`. A test should register a `Consumer`, confirm it gets state changes, then remove that same instance and confirm it gets no more calls.